The generated underscore fragments, the credit card payment one and the ticket search ones among them, no longer fit the view-binding interface they implement. That interface now expects a generically typed view lookup under a different method name, so these fragments fail to build and their views and listeners can't be wired. I want every such fragment back in line with that contract. View binding must behave as before: views are found in the inflated content, nothing is found before the view is created or after it is destroyed, and listeners attach only to views that exist.

Right now each generated fragment, CreditCardFragment_ included, overrides findViewById(int) and returns a plain View. It returns null whenever contentView_ is null, which happens before onCreateView and after onDestroyView, and otherwise it delegates to contentView_.findViewById. onViewChanged receives a HasViews and calls hasViews.findViewById for every bound field: the maintenance message TextView, the authorize and re-authorize containers, the brand logos, the card number and CVV EditTexts, the month, year and payment-count SpinnerSelectionViews, the two buttons, the error balloons, and the CVV help view. Each result that is not a plain View gets an explicit cast.

The build breaks because the HasViews contract these classes implement has probably moved to a generic lookup, internalFindViewById, typed as <T extends View> T. A generic findViewById on the platform side would otherwise clash with a View-returning one. Our overrides still carry the old name and signature, so they no longer satisfy the interface, and the calls in onViewChanged point at a method HasViews may no longer declare.

The smallest correct fix is to rename the override to internalFindViewById, give it the generic signature, and cast the result of contentView_.findViewById to T. Every hasViews call in onViewChanged then moves to the new name. I'm keeping the existing explicit casts such as (EditText) and (SpinnerSelectionView) rather than relying on inference. They keep the code close to its current shape and make the expected widget type obvious at each binding. Fields typed as plain View, such as mAuthorizeContainer, mMonthErrorBalloon and the local view_credit_card_cvv_help, can simply take the inferred result. The cast to T is unchecked and erased to View, so a mismatched widget type still surfaces as a ClassCastException at the explicit cast in onViewChanged, the same place it does today. The null guard on contentView_ stays exactly as it is.

For edge cases, I'm checking that null still flows through the generic method when the content view is absent and when an id is missing from the layout. The null checks before setOnClickListener and addTextChangedListener must stay in place. The second lookup of R.id.credit_card_number as a TextView is the same view as mCardNumberEt, and an EditText is a TextView, so that cast still holds. The TextWatcher still passes every text change, including ones made by setText, to onCreditCardNumberChange.

The same rename has to happen in RegularPriceTicketSearchFragment_, TicketSearchFragment_ and TicketSearchV2Fragment_, and probably in every other generated class that implements HasViews. Otherwise the build stays broken. I also need to check whether any handwritten code, for example the base fragment classes, calls findViewById on these generated fragments. If it does, that call loses its target once the override is renamed, and each such spot needs to be adjusted.

Tests should first confirm that the project compiles. After inflation, onViewChanged should bind each field to a non-null view of the right type. The lookup should return null before onCreateView and after onDestroyView. Click listeners should reach the authorize, re-authorize and CVV help handlers, and setting text on the card number field should reach onCreditCardNumberChange. A layout that omits an optional id should leave that field null without throwing.